The helper classes around GameFragment (the letter animation listener, the click listeners, the timer and rules tasks) keep their fragment reference in a field called `typewriter`. That name says nothing about what the object is, so the code reads as if it were driving some typewriter. The field should be named for the game fragment it really holds, the same name the constructor parameter already uses.

LetterAnimationListener takes a GameFragment called `game` in its constructor but stores it as `typewriter`. It then uses that field in onAnimationEnd. There it clears the animation on the current letter and advances `letterIndex`. If the infinitive still has letters, it reveals and animates the next one; otherwise it calls showBelowLayout. The field name matches neither the type nor the parameter, so a reader has to translate each line. I'll rename the field to `game` and update every use. The behaviour, including the length-versus-index comparison, stays exactly the same.

The same field appears in ResetClickListener, ShakeAnimationListener, ShareAndResetClickListener, TextClickListener, RulesDialogTask and ElapsedTimeTask, so I'll rename it there too for consistency. In RulesDialogTask the null check carries a needless cast, which I'll drop while I'm in it. The field is package-private, so I still need to check the rest of the package for any outside reader of `typewriter`. A compile run should catch any I miss. Since nothing behavioural changes, the existing tests covering the letter reveal and the game-over timer should pass untouched.